The chat star test finds the photo menu's star item by the hard-coded English text "Put star". Under any other locale, or once that wording changes, the test breaks even though the app is fine. It should find the item by the app's own string for that label.

Today starredPhotoShowsInTheStarredListAndOpens long-clicks the photo and waits for a showing dialog. The wait only succeeds once findText over the dialog's decor view finds the literal "Put star". It then looks up that same literal again to click the item. Since the literal is compared against rendered text, the test depends on the English wording and on the device locale. That is brittle for a UI test that screenshots the menu and may be run under other locales. I'll resolve the label through detail.getString(R.string.chat_detail_menu__put_star) in both places. Then the check and the click follow whatever the resource says, and they can't drift apart from each other.

A shared helper or a new constant would be an option, but calling the activity's resources inline keeps this consistent with how the study-progress test is treated. That test swaps its "No choice" literal for screen.getString of its resource. I'll also reword the comment so it no longer quotes the English text. The rest of the test still asserts the same flow: the menu closes, the star list opens and the photo opens from it.